ShoppingMsgExt's equals and hashCode throw a NullPointerException when msg_type is null, which happens whenever a message is built or decoded without that field. Such messages should compare and hash like any other, with two null msg_type values counting as equal.

Right now equals calls this.msg_type.equals(o.msg_type) and hashCode calls this.msg_type.hashCode() directly. The comment even admits msg_type must be set on the receiver. msg_content is already handled null-safely, through Internal.equals in equals and a ternary that falls back to 0 in hashCode. So a message with no msg_type crashes in either method, for example when put in a HashSet or compared in a test. A null on the other side only works by accident, and only when the receiver's field is set.

The fix is to treat msg_type exactly as msg_content is treated. That means Internal.equals in equals and the null-to-0 ternary in hashCode. Mirroring the existing pattern keeps the class consistent, and it probably matches how Internal.equals treats other optional fields elsewhere. I'll rewrite the comment to say that both fields accept null on both sides.

Tests should check the following. Two messages with null msg_type and equal msg_content are equal and have equal hash codes. A message with null msg_type is not equal to one with msg_type set, whichever side calls equals, and neither call throws.